When a product's targets are upgraded all at once (a partial upgrade), the progress message in the upgrade dialog does not reflect the overall job. A single target's percent gets shown as if it were the whole run. What is wanted is for each target's reported percent to count only for its share of the total, with targets that have reported nothing counting as zero. Then the dialog tells the user how far the upgrade really is.

In the partial, all-at-once path, UpgradeDownloadTask gets a status callback, onTaskStatus, carrying a target, a kind and a percent string. It probably passes that percent straight into the progress messages the dialog shows. With several targets running together, that shows one target's progress as the total. The fix belongs in the task, not the dialog. It should keep the latest percent per target and report their combined share. Each target weighs equally, and targets that have not yet reported count as zero, so one target at 50 reads as 25 when there are two. I also need to look at how the percent string is parsed and rounded, and what happens if a target reports again. The newest value should replace the older one, not add to it. The full, one-after-another path already ticks the bar per line and should stay as it is.

For the test, the existing Watch dialog subclass needs to expose the task and the last progress message. It can record the listener passed to setListener and keep the last element given to onProgressMessage. After the partial run finishes with status 2, the test calls onTaskStatus for target 3000011 with kind 5 and "50" and checks that the last line is "25". That pins down both the per-target share and the zero assumed for the silent target.